When a TransactionEvent has no bizTransactionList, the 2.0-to-1.2 translet (and the 1.2-to-2.0 one) emits an empty epcList where the bizTransactionList belongs. The output ends up with a duplicated epcList and no bizTransactionList. An absent list should come out as an empty bizTransactionList instead, so the event keeps its expected element order.

In From20To12, the TransactionEvent branch checks for a bizTransactionList child with getTypedAxisIterator(3, 38). If one exists, it applies templates to it. If not, the fallback opens and closes an element named "epcList", with the epcis and xalan namespace declarations. The comment even says "Create empty epcList if no bizTransactionList present", so the placeholder carries the wrong name. The epcList is then written again in its own position, which gives the event two epcLists and no bizTransactionList. The fix is to give the placeholder the name it stands in for: start and end "bizTransactionList", and keep the namespace calls as they are.

From12To20 has the same fallback and its doc comment, so it gets the same rename. A test should transform a bare TransactionEvent carrying only eventTime and action. It should assert that the children come out as eventTime, bizTransactionList, epcList, action, with both lists empty.